When I pick a car while logged in and then log out, the My car screen no longer finds it. The app keeps one car on the device, so that car should show on My car whether or not anyone is logged in.

Today the car-choice test expects the saved LoveCarInfoDao row to carry the logged-in user's id ("42"). That suggests the stored car is tied to whoever was logged in at the time. PersonalMyCarActivity probably looks the car up by the current user's id, so after logout it misses the one row in MyLoveCarDao. I could store a second copy under the logged-out id. But the test already expects exactly one row, so I would rather make the single stored car the one every reader finds, whatever the login state.

The test keeps the checks that there is one row with type 40201. It stops asserting a user id, since that is no longer part of the contract. It then sets the login state to false, starts PersonalMyCarActivity and checks that iv_my_car_name reads "奥迪 奥迪Q5 2015款 40 TFSI 技术型". Other readers of MyLoveCarDao, such as the topic tab, probably need a look so they treat the car the same way.